Our Robolectric test base can launch an activity, but it only hands back the activity instance. That leaves no way to test whether screens keep their state across a rotation. Tests need a way to launch a screen, rotate it, and then check what is restored from saved state.

The abstract AppTest base has an inline reified launch helper. It calls Robolectric.buildActivity(A::class.java, intent).setup().get() and returns only the activity. Once get() has run, the ActivityController is thrown away, so a test cannot call recreate() to simulate a configuration change. Rotation-survival behaviour can't be tested through the shared helpers right now. I'll add a sibling helper with the same reified signature and optional intent that stops after setup() and returns the ActivityController<A>. Tests can then call recreate() and read the new instance through get().

I'm adding a helper rather than changing launch's return type because launch probably has many callers that expect the activity itself. This also needs the ActivityController import. Tests that use it should recreate the controller, fetch the fresh instance with get() rather than keeping the old reference, and assert that user-visible state survives. Those tests live in other files and still need writing.